The custom non-linear scrolling layout manager calls and overrides methods under unclear names that are not the standard LinearLayoutManager API. Smooth scrolling should measure distance from the first visible item, and horizontal scrolling should follow the flag set at construction.

Right now smoothScrollToPosition computes its distance as n2() minus the target position, and the class overrides a method called v() that returns the nonLinear field. Neither name clearly matches anything LinearLayoutManager offers. If v() doesn't line up with a real superclass method, the @Override won't compile. Even if it does, RecyclerView never asks it whether horizontal scrolling is allowed, so the nonLinear flag has no effect. The distance is meant to be how many items lie between the current top of the list and the target. LinearLayoutManager exposes that starting point as findFirstVisibleItemPosition(), so I use that. The horizontal check belongs in canScrollHorizontally(), which the framework really calls.

An edge case: findFirstVisibleItemPosition() can return NO_POSITION when nothing is laid out. The distance would then be skewed, and the smooth scroller's timing logic probably needs a look for that case. Callers elsewhere that used the old names still need checking. A test should confirm two things. First, canScrollHorizontally() returns whatever was passed at construction. Second, the distance used for smooth scrolling comes from the first visible position.